The Reschema editor builds a target collection's field tree, but nothing can say in words what that tree does to the source. Users want a readable list of the changes, in tree order, for each target collection. That means fields added with no source, fields renamed or moved, types changed, and generated keys with what they link to. The editor also needs an independent copy of the tree so edits can be undone without touching the live model.

Today FieldGroup is the root of a target collection's field tree. It holds a collectionRef, reports an empty path, and already converts to and from a map through toMap and fromMap. The changes a user makes live only implicitly in the nodes: sourcePath versus path, fieldType, and ForeignKeyNode instances. For the undo history I take the cheapest deep copy available, which is a round-trip through fromMap(toMap()). Writing a separate clone walk would drift from the serialization. I name it toFieldMap, and it probably needs checking against whatever callers expect.

For the descriptions I walk the tree recursively over getFields, depth first, so output follows tree order. For each field at most one of three cases applies. A ForeignKeyNode yields "Add key … linking to …" using the reference's display path. An empty or null sourcePath yields "Add field", and Strings.isNullOrEmpty covers both. A sourcePath that differs from the target path yields "Move A to B". These are exclusive, because a key has no real source. Separately, any fieldType other than UNKNOWN adds a type-change line, since UNKNOWN means "keep the source's type" as the new dialogs treat it. Every entry becomes a ChangeDescription that carries collectionRef and path, so the UI can group and locate them. Tests should pin down that an unchanged field yields nothing, that nested fields report full paths in order, that a key plus a type yields two entries, and that the copy is independent of the original.